UserInfoHelper offers a public way to write the user's last known location, yet that location belongs to a locating service, not to the app code that merely reads it. The helper should expose only reading, so nothing else in the app overwrites the location. Tests that need a known location, such as the moments-posting test, still have to be able to set one up.

Right now UserInfoHelper.saveLocationInfo serializes a LocationInfo with Gson into the FILE_NAME shared preferences under KEY_LOCATION_INFO, and removes that key when given null. It is the only public writer. PostOnMomentsTest calls it to seed the location it posts from. Once I drop the method, the helper keeps getLoginInfo and the location getter, and I'll note in the class doc that a locating service keeps the location. Other callers of saveLocationInfo probably exist elsewhere, so I still need to search for them and move them over.

For the test, I could add a test-only setter back onto the helper, but that reopens the same write path I'm closing. Instead the test writes what the locating service would write: the "onecar_client" preferences, key "location_info", a Gson JSON string of the LocationInfo. It goes through RuntimeEnvironment.getApplication() rather than BaseApp.context. That makes the test depend on the storage format, so I need to confirm that FILE_NAME and KEY_LOCATION_INFO really are those strings. Otherwise the getter reads nothing. The test should pin down that the province, city and codes it seeds come back from the helper's getter and reach the post.